When the twib articles refresh worker is cancelled while it is downloading an article image, the cancellation is logged as an image download error and swallowed. The image step then returns null, and the work continues as if nothing happened. Cancellation should stop the work promptly and not be reported as a failure.

In TwibArticlesRefreshWorker, the image download block catches every Throwable. It logs "Error downloading image" through Logger3 and returns null in place of the saved file path. Coroutine cancellation shows up as a CancellationException, which is a Throwable, so that catch-all absorbs it too. The coroutine never learns it was cancelled. It probably goes on to the next article or image, and the logs fill with errors that are really just cancellations. Cancellation is cooperative and relies on the exception propagating.

The smallest fix is to catch CancellationException before the Throwable clause and rethrow it unchanged, importing it from kotlin.coroutines.cancellation. Every other failure still logs and falls back to null. I am not narrowing the broad catch to IO exceptions, because that could let decoding or bitmap errors crash the worker. A test should cancel the job during the download and check two things: the exception propagates instead of producing null, and no error is logged. A plain download failure should still return null.